Screens across the app call image-option and status-bar helpers under several different names: ImageOptions versus GlideOptions, and StatusBarHelper.setStatusBar, StatusBarUtil.applyStatusBar and StatusBarUtil.setStatusBar. Some Glide chains also use unclear single-letter calls. The account screen and the others should each use one consistent helper and the standard Glide chain, so the code compiles and stays readable.

In this account activity, setupStatusBar calls StatusBarHelper.setStatusBar(this, false, true). The avatar load builds its placeholder with ImageOptions.withPlaceholder(R.mipmap.default_header_icon). Other activities call StatusBarUtil.setStatusBar or StatusBarUtil.applyStatusBar. One adapter uses ImageOptions.placeholderOptions, and some chains use opaque calls such as .a(...) or glide.d_2.c. Because the names are scattered, a reader cannot tell which helper is canonical, and the odd chain calls are unclear. I am settling on GlideOptions.withPlaceholder for placeholders and StatusBarUtil.setStatusBarMode for the status bar, with the same (activity, false, true) arguments. I am not creating a second wrapper, because GlideOptions is already the name two call sites use.

For this file, that means swapping the two imports and the two call sites. Behaviour should stay the same: the same placeholder drawable and the same boolean flags. I should still confirm that setStatusBarMode keeps the argument meaning of the old methods, and that any remaining references to ImageOptions and StatusBarHelper are gone before they can be removed. The checks are a successful build and a visual test of the account header: the notch padding, the status bar mode, and the avatar placeholder while the image loads.